The page content composable asks for writable state even though it only ever reads the dialog parameters and the item list. Callers cannot hand it read-only state, which couples them to a type the composable does not need. The effect it sets up on state, view model and context changes should use the shared deferred-action callable from the jobs package, typed as a plain zero-argument function. The header's top item should also come from the navigation history, not from the selected item, so the header always shows the page actually on top of the stack.

Right now `PageContentComposable` stores `state` and `items` as `MutableState` and takes them that way in its constructor. Yet all it does with `state` is `getValue()` for the `DialogParams`, pass it into change checks and hand it to the effect action, and `items` only feeds the list of `NavigateItem`s it draws. The effect guarded by `stateChanged`, `composer.h(viewModel)` and `composer.h(context)` builds a `D.f_2` and passes it to `a.a_2.a` as a `B3.a_2`, a type whose meaning is unclear from here. The header's top item is taken with `p3.l_2.P(AppDefaults.state.selectedItem)`, which probably picks an element out of the selection rather than out of the stack of visited pages.

I will narrow both fields and the constructor parameters to `State`. Read access is all this class needs, and any `MutableState` a caller already has still fits. The local `state` in the composition body narrows with them. For the effect I will build `DeferredAction(viewModel, context, state)`. Its three-argument constructor now accepts `State<*>`, so it lines up with the narrowed field, and it is a `() -> Any?`, so casting the remembered slot to `Function0` matches what `a.a_2.a` will receive. I will also type the sentinel `empty` as `Object`. It is only compared by identity against `composer.P()`, so the narrower `N.g_2` type buys nothing.

Some things need care. That constructor maps to task id 8, and the class doc says any id other than 2 takes the back-press branch. I need to confirm that branch still does what this effect expects with a `State` as its target. The remembered-slot logic stays the same: a new action is built only when one of the three inputs changed or the slot holds `N.n_2.a`. The switch to `AppDefaults.state.history` assumes `p3.l_2.P` takes the last entry of that collection. If history can ever be empty, it probably throws, so I need to check whether history always holds at least the start page. When `state` holds no `DialogParams`, the existing fallback built from nulls and `Boolean.FALSE` still keeps `headerCard` from getting null.

Other places have to move too. Every caller constructing this composable should compile against `State`. `NavigationContent`, `ActionTask` and `DeferredAction` are being reshaped around the same types, and their remaining call sites need a look. A test should check three things. The header gets the newest history entry after several navigations. The effect action is recreated only when state, view model or context change. A null dialog state still gives the default params.